EditBasicsFragment refers to its dependencies through short, unclear names: `androidx.annotation.h0` and `i0`, `org.greenrobot.eventbus.c_2` with calls like `c_2.f().q(...)`, a base class `h.a.a.c.e_2`, and a helper `h.a.a.g.a_2.x(...)`. These do not match the public APIs of the AndroidX annotations, EventBus and the MVPArt framework the project uses, so the fragment is hard to read and probably will not build against those libraries. The fragment should use the real library types and methods. Its behaviour must stay exactly the same, and it should match the other fragments being brought in line at the same time.

Right now the fragment extends `h.a.a.c.e_2<UserInfoPresenter>`. It marks the parameters of `initView`, `initData` and `setData`, and the return of `obtainPresenter`, with `@h0` and `@i0`. It posts a `MessageEvent` with `what = 18` via `c_2.f().q(...)`. It builds its presenter from `h.a.a.g.a_2.x(mActivity)`.

From how each name is used, I can map it to the library call it has to mean:
- `h0` is in the position of `@NonNull`, and `i0` of `@Nullable`.
- `c_2.f().q(event)` is `EventBus.getDefault().post(event)`.
- The base class is `me.jessyan.art.base.BaseFragment`.
- `a_2.x(context)` is `ArtUtils.obtainAppComponentFromContext(context)`.

The sibling fragments that change alongside this one use exactly these mappings. For example, LoginTagOneFragment and LsnCourseFragment now call `obtainAppComponentFromContext(...).imageLoader()`. Keeping the same spelling here keeps the codebase consistent.

I write the base class and ArtUtils as fully qualified names at their use sites rather than adding imports, matching how the other fragments do it. That also avoids clashing with any other `BaseFragment` in the project; I still need to check whether one exists.

Only names change. Event code 18, the `visibility` payload, the layout inflated in `initView`, and the `iv` array setup in `initData` all stay as they are.

The overrides must still match the real `BaseFragment` signatures after the rename. Also, `mActivity` must still be provided by that base class; that needs a look.

Other files in the module still use the old names and are being converted alongside this one. A build of the module is the real check. Beyond that, a test could confirm two things:
- Toggling visibility posts a `MessageEvent` with `what` 18 on the default EventBus.
- `obtainPresenter` returns a non-null `UserInfoPresenter`.